In the navigation card, the grid spacing keeps growing each time the card's grid layout is set up again, for example on re-binding or refreshing data. Gaps and padding should stay the same no matter how often the layout is applied.

Right now the setup path that builds the grid creates a new RecyclerGridVDecoration from the ui_attribute gaps and paddings and calls list.addItemDecoration every time it runs. RecyclerView stacks decorations, so each pass adds another set of offsets on top of the old ones, and the spacing grows. I'll keep a reference to the decoration this card added and remove it before adding the new one. I'm choosing this over clearing every decoration by index, because that could strip decorations set up elsewhere. I'm also choosing it over adding the decoration only once, because the gap, count and padding values can change between calls and the new values should win.

The field starts null, so the first pass only adds. The constructor's inflate call is dropped anyway, so I'll store its result in navigitor_view, which is declared lateinit and would otherwise be left unset. A test should run the setup twice and check that list.itemDecorationCount stays at one and the item offsets match a single pass.